The passive content converter ignores two of its command-line options. A "-downloadable" flag given on the command line is not taken up, so the generated course description cannot mark the course as not downloadable. A "-parameterString" value is accepted but never used: the player parameter string is always built as PASSIVE_CONTENT=<path>. Callers who need their own player parameters, such as a URL with extra query values, cannot supply them. Both options should take effect in the XML the converter writes.

Today `CL_EXTRA_OPTIONS` lists the external-content, duration, summary template, vendor, location, relative path, parameter string and the three handler arguments, but not "-downloadable". The comment says optional flags are only looked for from index 6 onward. The extra-options list is probably what decides which of those flags get parsed into `m_cl`, so a "-downloadable no" on the command line never reaches whatever writes the download element. I add "-downloadable" to that array. I expect the writing side already reads the option, but that still needs a look.

The parameter string problem is in `buildParamterString`. It always builds `SPCSF_PARAM_STR_ARG_NAME_DEFAULT` + "=" + a path made from the last part of the course folder and the passive file, or uses the full URL for external content. `CL_PARAMETER_STRING_ARG` is already among the recognised options, but this method never reads it. I could append the user's string to the built one or merge the two. A caller who passes a parameter string, though, means the whole string, so I return it unchanged whenever `m_cl.getOption(CL_PARAMETER_STRING_ARG)` is non-empty and keep the current building otherwise. The `length() > 0` check assumes `getOption` returns an empty string rather than null when the flag is missing. That fits how the option is used here, but I should confirm it. I also update the method's comment to say the given string wins.

A test should pin down three things. With "-downloadable no" the XML should contain the download element with allow="no". Without "-parameterString" the default PASSIVE_CONTENT=../content/<folder>/index.html should stay. A given value such as URL=x&mode=2 should come out verbatim, with the ampersand escaped as &amp; in the XML.